Validation of unsigned 32-bit wrapper fields uses Java's signed integer comparison. Values at or above 2^31 arrive as negative ints, so large legitimate settings such as max_connections_to_accept_per_socket_event can be rejected by a "greater than" rule. Comparisons for these fields should treat values as unsigned, so that any value up to the unsigned maximum validates correctly.

In ListenerValidator, max_connections_to_accept_per_socket_event is unwrapped with getValue() and passed to ComparativeValidation.greaterThan with Comparator.naturalOrder(). For a UInt32Value, protobuf-java returns a plain Java int. Natural ordering compares it as signed, so a value like 3,000,000,000 looks negative and is judged not greater than MAX_CONNECTIONS_TO_ACCEPT_PER_SOCKET_EVENT__GT. That is a false failure on a valid configuration.

The fix is to keep the same greaterThan call and only change the comparator to Integer::compareUnsigned. The Comparator import is then no longer used and can go. I could widen values to long instead, but that would mean changing the threshold constant and the call's generic type. Changing the comparator is smaller and keeps every call site uniform. The same pattern appears in the DnsCacheConfig, Buffer, RandomSubsetting, ClusterLoadAssignment, SubClustersConfig and GradientControllerConfig validators, so I will change them together. Duration comparisons stay on Durations.comparator().

Tests should show that, for a set wrapper, 1 passes, 0 fails, and 0xFFFFFFFF (-1 as an int) passes.